The dispatcher in SwitchFunction2 casts the shared argument of the preferences screen (case 13) and the markdown parser (case 17) to the old type o_2. Those composables now take an optional value of a different type. A null or new-typed value should reach them without a cast failure.

SwitchFunction2 routes on an index. For each case it casts its untyped target, argument and extra to the callee's parameter types, then calls the composable with the composer and the flags from updateChangedFlags. Cases 13 (PreferencesLambda) and 17 (MarkdownParser) still cast one parameter to the non-null o_2. The callees probably now declare that parameter as r_2?, so any caller passing an r_2 or a null would fail the cast before the composable runs. The fix is to cast to r_2? in both cases. The nullable form matters, because a non-null cast would still reject a missing value.

The flag values 1 and 385 and the other casts stay as they are. I still need to check that every caller building the arguments for indices 13 and 17 now supplies an r_2 or null, and that no other case in this function, or in the sibling switch functions, casts to o_2 for these targets. A test should invoke indices 13 and 17 with both an r_2 instance and a null and confirm the composables are called.